Several view holders use placeholder names for locals, such as layoutParams1, layoutParams2, one, temp, width03, and w/w1/w2/h/h1. Readers have to work out what each value means. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

In VojsHostRecommendHolder the bind code reads the layout params of vojs_view_bg and sets their width to Utils.getSize(vojs_tv_title, 0). It then assigns them back, so the background bar is as wide as the title. The local is called layoutParams1, which says nothing about its role. The Kotlin ranking and active-number holders repeat the same three steps with the same name. For consistency I'll call it bgParams everywhere. The other holders get the same treatment: rightTopParams and rightImageHeight, spacing, hostNames, and descriptive setHolderSize parameters.

This is a pure rename. I'm not pulling the repeated width-sync into a shared helper, even though the code suggests one. That would change structure across Java and Kotlin files, and this task is only about naming. The risk is a missed reference or a name that shadows a field. I still need to check every use in each method, and check that callers of setHolderSize pass arguments by position. The existing layout tests or a UI snapshot should show identical widths and margins before and after.